After a user leaves the home screen and returns, in-app update install progress is no longer reported, so a finished download never prompts them to complete the install. Also, declining or failing the update flow never triggers a fresh update check, so the user is never offered the update again.

In onActivityResult for REQUEST_CODE_INSTALL, the inner check requires resultCode to equal RESULT_CANCELED and 1 at the same time. RESULT_CANCELED is 0 in Android, so the condition can never hold, and initAppUpdateManager is never called again after a cancelled or failed flow. It should be an "or". The second problem is in the method that ends by asking appUpdateManager for getAppUpdateInfo, which probably runs on resume. onPause unregisters updateStateListener, but nothing registers it again when the screen comes back, so install-state callbacks stop after the first pause.

I re-register updateStateListener in that resume path, next to the update-info request, rather than dropping the unregister in onPause, so the activity does not receive callbacks while in the background. I still need to check whether initAppUpdateManager also registers the listener, which would double-register on first start. A test using FakeAppUpdateManager should pause and resume the activity controller, then confirm a download-completed state still reaches the listener, and that a cancelled install result starts a new update check.